When a local book's file cannot be read, the reader still tries to parse it. The file should be opened first and checked. A book whose file cannot be opened should not go on to parsing or to loading the first chapter, so the screen closes instead.

Right now the local book loader in ReadActivity calls readModel.loadBook() whenever readModel is non-null. It then calls startReading() only if isOpen() reports true. Nothing opens the file or checks that it can be read before parsing, so an unreadable file goes straight into loadBook(). The comment already states the intended order: open and parse before the chapter load, and a book that did not open closes the screen. I plan to add an openBook() method to ReadBookData that returns false when the file cannot be read. I will call it once and keep the result in a local variable. Both the loadBook() call and the startReading() call will be gated on that result.

Keeping isOpen() as a second check after parsing still catches a file that opens but fails to parse. Every implementation of ReadBookData needs openBook(). Non-local or stub models probably have to return true, or their loading will stop. Tests should cover three cases: an unopenable file never reaches loadBook() or startReading(), an openable file goes through both, and a null readModel still does nothing. I also want to check that the pending voice start is not sent when opening fails.